The exam-details screen for "my wrong questions" and related lists (ExamMyExamDetailsActivity) no longer lines up with the shared loading-activity base class. It overrides lifecycle hooks under old names, and it touches title-bar views and view ids under old names. It also calls toast and loading helpers the base no longer offers. As a result it does not compile, or its overrides are silently skipped. It should behave as before: read its intent extras, set its title, let the title's right control toggle favourites, and let the left control ask before exiting. It should do this using the base class's current hooks and widgets, like the sibling exam activities.

Right now the activity overrides initVariables and initViews, and it calls initViews() from onCreate. It styles a field called titleRightBtn and switches on R.id.title_btn_left and R.id.title_btn_right in handleClick. It shows messages with showToastRes and showToast, and it ends two list-preparation methods with hideLoading(). The base class the exam activities share has moved on. The sibling activities (mock exam, focal test, continue test) are being ported to initVariable, setTitleViews and setViews. They also use titleRightText and titleText, the ids title_iv_left and title_tv_right, and showShortToastRes. This file is one of the stragglers and needs the same treatment.

The cause is a naming mismatch, not a logic bug. An @Override on a method the base no longer declares fails to compile. Even if it compiled, the base would never call the old initVariables, so questionType and sortId would stay null. The title would then fall through every "1"/"2" branch and never get set. The click ids matter just as much: if the title layout now uses title_iv_left and title_tv_right, the old cases never match. Back would then skip the exit confirmation and the favourite button would do nothing.

I'll rename rather than add adapter methods or keep old aliases in the base. The siblings show the target names, and keeping two vocabularies would only hide future drift. The body of each method stays the same. initVariable still reads "type" and "sorid" from the intent. setTitleViews still picks the title text from questionType. setViews still looks up the view pager and the back and store text views. The collect toggle keeps its checks: questions.size() != 0 and index < questions.size(). It keeps the removeQuestion and saveQuestion calls with the user's uid and swaps the background between selector_title_btn_add and selector_title_btn_collect_cancel. Only the widget reference changes to titleRightText. I'll map the string-resource toasts to showShortToastRes, the literal "您已经提交过试卷了！" to showShortToast, and hideLoading to dismissLoading.

There are edge cases to keep in mind. The cancel branch sets the add background even when removal fails, while the save branch only switches after success. I'm only renaming here, so both keep their current behaviour. setTitleViews runs before setViews has loaded questions, so it sets the add background as an initial state, and setViews then corrects it from the collected flag. I should confirm the base calls setTitleViews and initVariable at points where getIntent() is ready and titleRightText is already bound. Otherwise the background calls would throw. The focal-test sibling also calls initVariable() explicitly from onCreate. This activity doesn't, so I should check whether the base already invokes it. If it doesn't, the intent extras would never be read.

Other things need a look too. The remaining exam activities and any other subclass of BaseZlzsLoadingActivity probably need the same renames. The title layout must actually declare title_iv_left and title_tv_right. I should also confirm whether showShortToastRes takes a resource id and showShortToast takes a string, matching how I call them here.

A test should launch the activity with type "1" and a sorid and check that the title reads "我的错题". It should tap the right title control on a loaded question and check that the save succeeds and the background switches to the collect-cancel drawable. A second tap should remove the question and restore the add drawable. Tapping the left control should show the exit confirmation only once while it is already showing. After loading, the loading indicator should be dismissed.